Several UI test classes each build and save a ConfigEntity by hand to pretend a user of a given role is logged in. The copies have already started to drift apart: MainScreenTest sets isLogin and the others do not. I want one shared way for tests to set the logged-in user and role, so every test sets up the same state.

Right now FilterTest.login builds a ConfigEntity, sets userId and isC, and saves it with ConfigUtil.saveConfig against the Robolectric application. ModifyPwdTest, OrderTest, MainScreenTest and WaybillListTest each have their own copy of the same code. Some other test classes even borrow WaybillListTest.role through a static import, which ties them to an unrelated test class. MainScreenTest's copy also sets isLogin to true while the others do not. I plan to drop that field so all roles get identical setup. I should check that no MainActivity path reads isLogin before I rely on this.

Backend is already the shared test helper that every one of these classes calls, so I'll put a role(userId, isC) method there. It will carry a short comment on what 1, 2 and 3 mean for isC. FilterTest.login then becomes a one-line call to it, and its ConfigEntity and ConfigUtil imports go. The other classes call Backend.role directly or switch their static imports to it, and drop the imports they no longer use, RuntimeEnvironment included where nothing else needs it. The existing tests are the check here: they should pass unchanged for each role.